The row readers in ContentDbWriter fill model objects through methods called reserveSlotA, reserveSlotB and so on. The letters mean something different in each class. In Category, slot A takes containerId, but in ContentItem it takes name. Reading a loader gives no sign of which column goes where, and matching a column to a method means opening the model class. The methods should carry names that say which column each one receives, both in the models and at every call site. What each method does must stay exactly as it is today, including the ones that keep nothing.

Today each cursor loop in ContentDbWriter reads a column with getString(getColumnIndex(...)) and passes it to a setter on a ContentItem, StatusRecord, Label, UrlHolder or Category. Some columns go to real setters such as setTitle, setUrl, setKind or setSortOrder. The rest go to reserveSlot methods. Every reserveSlot body is empty, so fatherId, weight, creatorId, updated_at and the other values passed to them are dropped. The class comments say so, for example "The reserveSlot methods store nothing."

The trouble is naming, not behaviour. The letter carries no meaning, and it is not stable across classes. In Category, slot B is creatorId and slot K is updated_at. In ContentItem, slot B is frameId. In Label, slot B is id. Someone reading a loader cannot tell what a slot receives, and reviewing a column mapping means cross-checking each letter against the model. I want each method named after the column it is handed, such as setFatherId, setWeight, setUpdatedAt, setDeletedAt, setShortcutId and setRankStatus. Then the call sites read the same way the real setters do.

I considered two other options. I could delete the empty methods and their call sites, or I could give them fields so the values are kept. Both change what the loaders produce, or what the models hold and expose, and both reach beyond this task. A rename keeps every body empty and every call in the same place and order. That includes the separate try around shortcutId and the null-to-"" handling of tableTypeId. Whether these values should be stored is a question worth asking on its own. Until someone decides it, the class comments must be explicit about which setters keep nothing, so the new names do not suggest they store something. I will list those setters by name in each model's Javadoc.

Collisions need care. Category already has setId and setTitle, and it gains setName from slot H. The comment next to the name column must now say the name goes both to setTitle and to setName, not "slot H." Label, StatusRecord and UrlHolder gain setId, and Label also gains setTitle. If any of these classes already has a method with that name taking a String, the rename will either not compile or quietly merge two paths. I need to check each class before renaming. Other callers of reserveSlot outside this file probably exist too, and they all need the same rename or the build breaks. That still needs a search across the project.

One comment near the first Category loader says the timestamp columns go into "kind and the two reserved slots" and that readers should read them from there. Once the slots are named setUpdatedAt and setDeletedAt, the wording is stale. It is also misleading, because those setters store nothing and nobody can read the values back. That comment still needs a look.

Because behaviour must not move, the test to pin down is equivalence. For a Category built by the menu loaders, the following should hold exactly as before: title comes from name, kind from created_at, imageUrl from icon, sortOrder becomes "" when tableTypeId is null, and iconName is "Menu" or "Category" depending on the loader. ContentItem should still carry textually, title, url, rankAvg, rankCount, label and commentStatus. currentFrameId should still end up holding the frameId of the last row read. StatusRecord should still map galleryType, albumTitle, image and imageTitle to code, label, value and status. A compile across the whole project is the main check that no call site was missed.